The download progress dialog does not work reliably. It reads the purchase record on the main thread. A second job that picks the status label can run before that record is loaded, so the label often stays blank. When a result arrives, the caller only gets a generic "close" signal and never learns which item finished. Failed downloads are not reported at all. The dialog should load the item off the main thread, queue its download, show progress, report failures, and close while telling the caller which item finished.

Right now the dialog registers as a download listener and then launches two independent coroutines. The first, on Main, queries downloadDao.selectPurchaseRecord by book uid. For the ids "2000" and "1003" it swaps the result for a title-built PurchaseRecord that keeps the uid. The second, on IO, refreshes the record's state, maps it to a label for titleText, and for INSTALL_FINISHED with a known size it resets the record to INSTALLING, saves it and restarts the download list. Nothing orders these two jobs. The IO job can read purchaseRecord while it is still null, and then the label is left empty. The database read also blocks the UI thread.

The cause is that one sequential step, loading the record and then acting on it, is split into two racing jobs. A mutex or a join would close the race, but the shared setOneDownload already does the whole sequence off the main thread. It checks login expiry, clears the queue and stops if the refresh fails, sets messageText and the cancel button, and queues the record. So I will launch that once on IO and drop both local workers. In that helper I also need to pass the two SingletonProvider values to MaxUtil.checkAndUpdate as lambdas, and queue through downloadQueue.addPurchases instead of enqueue. I still need to check whether setOneDownload keeps the two special-id substitutions and the INSTALL_FINISHED reset. If not, I have to decide whether those belong there or are handled elsewhere.

Progress handling now calls refreshDownloadStat on Main for every tick and shows percent text only for DOWNLOAD_RUNNING or INSTALLING. The bar gets downPerc in every state. I want the dialog to switch into its downloading look and then hand the percent to the shared downServiceProgress function in kr.co.belrolor.ebook. That keeps the dialog a thin listener and stops it from re-reading state itself. I need to confirm that function keeps running the bar and text updates on Main, since that is the context the dialog's worker calls it from.

For results, the dialog currently dismisses itself, sends "close" through a CheckChangeListener, and calls select_drm(id). I am changing the callback to a StringCallback so the caller receives the uid directly. The shared downServiceResult receives the dialog and the id, with a null id turned into an empty string. A negative downloadSize is an error code. When the result is not a thumbnail, I will pass that code to downServiceFailed before the normal result handling, so failures are reported and the dialog still closes. Thumbnail results skip the failure path even when the size is negative.

Edge cases: results are matched with purchaseRecord?.uid == id. Any result that arrives before setOneDownload has loaded the record is ignored, which is probably harmless because nothing is queued until then. setOneDownload dereferences purchaseRecord with !! when it sets the title, so a missing record would crash there. I should check whether it guards against a failed lookup. Every caller that builds this dialog must now pass a StringCallback. Whatever the old "close" branch and the select_drm call did for them has to move into their new callback or into the shared result function, or that behaviour is lost.

A test should pin down several things. The record is loaded before any label or title is shown, and the read happens off the main thread. Opening the dialog queues exactly one download for the item. Progress ticks reach the bar. A non-thumbnail result with a negative downloadSize reports that code once and then closes the dialog. A thumbnail result with a negative size does not go through the failure path. A matching result delivers the uid to the callback, and a null id arrives as an empty string.